The order-selection screen for invoices crashes when the server returns a group whose order list is null. This happens when the user toggles "select all", when the selected amount is recomputed, and when the expandable list counts a group's children. A second problem: when a later response comes back empty or null, the empty view appears but the old expandable list stays visible under it. The screen should treat a group with no order list as having no orders, and an empty result should show only the empty view.

At present, invoiceLinkOrderResult shows the empty view and hides linearBottomForInvoiceMessage when the list is null or empty. It does not touch expandListViewForInvoiceOrder, and its comment says so. If an earlier call made the list visible, it stays on screen next to the empty view. Hiding it in that branch fixes the display. The stored list stays as it was, and I'm keeping it that way, so the comment has to be rewritten to say the list view is now hidden.

The crashes come from iterating invoiceLinkOrderBean.getRecordList() without a null check. The select-all loop copies every child, sets its check state, and rebuilds the groups. With a null record list, the for-each throws. For that case I add the group to tempInvoiceLinkOrderBeanArrayList unchanged and move on. I don't drop it, because the group header should still appear, and the group count must still match what the adapter sees. I also don't replace the null with an empty list, because I'd rather not mutate the beans from view code. The amount calculation, which fills selectedInvoiceOrderBeanArrayList and checkOrderAmount, can simply skip such groups, since they have nothing to select.

The adapter has the same assumption: getChildrenCount calls getRecordList().size() directly. It needs to return 0 for a null list. Otherwise the expandable list throws as soon as it lays out or expands that group. getChild and the other child callbacks should only be reached for indices below the count, so they probably need nothing. Other callers of getRecordList() across the project still need a look.

Tests should cover four cases. First, a result where one group has a null record list: the screen renders, select-all on and off doesn't throw, and that group keeps its place. Second, the selected amount counts only checked children from non-null groups. Third, getChildrenCount returns 0 for the null group. Fourth, a non-empty response followed by an empty one leaves the expandable list GONE and the empty view VISIBLE.